The generated IFC typedef and enum classes carry casts that do nothing, such as `(Object)super.clone()` in the `clone()` methods of IfcRotationalMassMeasure and its sibling measures. They clutter the code and produce redundant-cast warnings across every schema variant (Ifc2x3, Ifc4, Ifc4x3). They should go, so that the code compiles cleanly and reads simply. Behaviour must not change.

In each of the three nested variants of IfcRotationalMassMeasure, `clone()` builds a fresh instance of the same variant. It then passes `(Object)super.clone()` to `setValue`. Since `setValue` takes an `Object`, the widening cast to `Object` changes nothing. The value still goes through the same `setValue(Object)` overload, which probably narrows it to the base type inside. Dropping the cast leaves overload resolution and runtime behaviour as they are. I'm only doing the cast removal here. I could also fold the separate copy construction into a single expression, but that would widen the change for no gain. The same pattern sits in the sibling measures, IfcRotationalStiffnessMeasure, IfcRotationalFrequencyMeasure and IfcDoseEquivalentMeasure. Other classes have similar redundant casts: enum `clone()` methods cast a freshly constructed object to its own type, and copy constructors cast `getCfsFaces()` or `getItems()`. I'll clean those up together.

The one edge I want to check is whether any `setValue` is overloaded with a narrower parameter type. If it is, removing the `Object` cast could pick a different overload. For the classes touched, `setValue(Object)` probably remains the only candidate that `super.clone()` matches, but I'll confirm it compiles warning-free in each variant. In the copy constructors, I need to verify that the getters' return types really are assignable without the cast, or the build breaks. A test should clone each variant and assert that the copy has the same class, an equal value, the same STEP parameter string, and is a distinct object from the source.